The host method that shows short user messages is called `showMessage`. That is easy to confuse with `AppLog.showMessage`, the fallback used when the context is not a `MessageHost`. Call sites should say plainly that they go through the host's own display. Separately, selecting a preset must not crash when a reload leaves the list empty.

In `PresetController`, the save and update dialogs report success, failure or an empty name through `host.showMessage(..., -1)`. `ManagePresets`, `PresetListFragment`, `EqualizerFragment` and `EqualizerErrorHandler` use the same call. `EqualizerErrorHandler` makes the confusion obvious: one branch calls `MessageHost.showMessage` and the else branch calls `AppLog.showMessage`, two unrelated paths with the same name. I am renaming the host method to `showSnackbar` rather than `AppLog`'s, because the host method is the one that is probably snackbar-backed. The rename part of this change is only a rename. Messages and durations stay as they are: -1 here and `Toast.LENGTH_SHORT` in the error handler. The `MessageHost` declaration and every implementation still need a look so that nothing keeps the old name.

While I'm in the preset code, `PresetSpinner.selectItem` can still be called with index 0 after a reload leaves `presets` empty. In that case `presets.get(index)` would throw. I'll return early when `index >= presets.size()`. A test should cover `selectItem(0)` on an empty list, and check that the preset id setting is left untouched.